When someone asks a question from a photo search and the question screen is recreated before they submit, for example by rotating the phone, the submitted question is no longer linked to its photograph record. The record id only lives in the launching intent and is read on first creation, so a recreated screen loses it. A question asked from a photo search should stay tied to its record across recreation, so the record shows which question came from it.

Right now, in onCreate, the image is loaded and photographRecordId is read from the bundle only when the url is non-empty and savedInstanceState is null. That guard exists so a restored instance keeps its own photo instead of reloading the image. The record id sits inside the same guard, though. After a rotation the branch is skipped, nothing else restores the id, and it probably stays null, so the commit carries no record id. onSaveInstanceState already saves grade, course, pendingCommit and the widget flag, but not the record id.

I could move the record id read out of the guard and always take it from the intent bundle. Saving it with the other state is more consistent, though, and it keeps the id the instance actually has rather than re-reading the intent. So I'll put it into outState under "KEY_PHOTOGRAPH_RECORD_ID" and read it back in the restore branch next to course and pendingCommit. putString and getString handle a null id fine, so questions that don't come from a photo search still restore to null. I'll also update the comment so it says where a restored instance gets the id. A Robolectric test should start the activity with an image url and record id, call recreate(), pick a course, type content, commit, and assert that the record's questionId equals the newest question's id.